Several places that post form data build their bodies through the opaque `wa.u` builder and its `a()`/`b()` methods, which makes them hard to read. They should use OkHttp's `FormBody.Builder` directly, while sending exactly the same form fields as before.

Today, in track-id mode, `ConfirmOtpClickListener` fills a `u.a` builder with `track_id` and the typed `otp` through `PaymentServices.addQueryParam`. It then passes `formParams.b()` to `completeLazypayPayment`. Outside that mode it falls back to `submitLinkWallet`. The names `u.a` and `b()` say nothing about what they do. The same pattern appears in the resend listener, `LinkWalletOtpFragment`, `PaymentSdk`, `ReportError`, `PromoPaymentFlowHandler` and `OrderUtils.buildFormBody`. I'm switching every one of them to `okhttp3.FormBody.Builder`, with `add` and `build`, at the same time. Doing them together matters because `buildFormBody` returns the builder type, and callers have to agree on it.

`PaymentServices.addQueryParam` receives these builders, so its parameter type probably has to move to `FormBody.Builder` as well. That needs checking, along with the service interface signatures. Behaviour should not change: same keys, same order, same endpoints. A test should confirm that the confirm request in track-id mode carries `track_id` and `otp`, and that the non-track-id path still calls `submitLinkWallet`.